Two problems sit on the Add Sources screen and the pages of the main screen. Tapping search when no view holds focus should still run the search, add the matching links and clear the field. Today the app reads the focused view to hide the keyboard, so the tests have to fake a focused field to get through.

The pages of the main screen also register receivers for the source-change broadcast. These receivers stay registered after the screen is destroyed. The screen should release them when it goes, so that no dead page keeps listening.

The search test on the Add Sources page works around the first problem today. It calls requestFocus on the search field and then tells Robolectric the activity's current focus. The comment in the saved-news test says why: the app reads the focused view to hide the keyboard. With no focused view, the search handler probably gets nothing back and breaks before it can search. The same workaround appears in the saved-news search and the feedback form. The keyboard-hiding code needs a fallback when nothing is focused, probably the field's own window token or a null check. I will drop every setCurrentFocus call so the tests run the search with no focus at all. They then check that it still works: the search field comes back empty and the links list reads "Top Stories" and "Europe".

The second problem is a leak. Pages that listen for the source-change action probably register in a creation callback and never unregister. When MainActivity is destroyed, the application still holds those receivers. Each should be unregistered in the lifecycle callback that matches the one where it was registered. Otherwise a recreated view could register a second copy, or unregistering twice could throw, since Android rejects unregistering a receiver it does not hold.

For the test, I build MainActivity with the start-up intent from AppFlow and let it settle for 300 ms so the pages attach. Then I pause, stop and destroy it. The test asserts that the shadow application reports zero receivers for an intent carrying Constant.ACTION_CHANGE_SOURCE. This test needs the Constant and ActivityController imports.